In the relations dialog for the fourth child, the compliment and mean buttons are wired to listener classes whose names describe a different action (a family call, being mean to a parent). This makes the wiring hard to read and check. The buttons should be wired to clearly named child-4 handlers, with in-game behaviour unchanged.

RelationsDialogListener4 builds the child-4 dialog and attaches a listener to each row. The compliment row uses FamilyCallListener and the mean row uses MeanToParentClickListener. The mean listener's own doc comment says it spends one action point to lower setChildFeel4 by 5. So it acts on child 4, not on a parent, and the name misleads anyone reading the dialog. The compliment listener's name is just as unclear. The same problem of misleading names appears across the other relation dialogs, and I am renaming there too.

My plan is to rename rather than rewrite. MeanToParentClickListener becomes Child4MeanListener, and the compliment handler gets a matching Child4ComplimentListener. The constructor signature stays (family, index, dialog), so call sites only change the class name. Play, conversation and gift keep their current listeners. I still need to check that nothing else references the old names. A test should confirm that tapping mean still lowers child 4's feeling by 5 and that compliment behaves as before.